The search presenter is hard to read and maintain. It calls a token helper and the RxJava chain through opaque names such as `e_2`, `a()`, `b()`, `c()` and `Schedulers.b()`, so nobody can tell what each call does without guessing. The airport search entry point is also named differently from how the screen uses it. I want it to read in plain terms: which library parses the start value and where its expiry comes from, which scheduler runs the work, and where results are delivered. The observable behaviour must stay exactly as it is today.

Today each search method does the same three things. It builds an `e_2` from the `inFrom` string and calls `a()` to get a `Date`. It continues only when that date is non-null and its time is at or after `System.currentTimeMillis()`. It then adds a request to `compositeDisposable` via `c(...)`, chained with `b(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(onNext, onError, ...)`. `subscribe()` and `unsubscribe()` both call `compositeDisposable.b()`, and `subscribe()` also nulls the view. The logic is fine. The problem is that none of these names say what they are, and that blocks review and any later change.

From how the calls are used I can infer what they are. `e_2` wraps a token and `a()` returns its expiry, which matches `JWT` and `getExpiresAt()`. On the disposable container, `c` adds and `b` clears. `b(...)` on the stream picks the thread the work subscribes on, and `Schedulers.b()` in that slot is the io scheduler. The later `a(...)` calls are `observeOn` and `subscribe`. The other presenters in the app use these same patterns and are moving to the real names at the same time: the ticket purchase presenter, the form model, and the new auth presenter that already uses `JWT`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Using the library's own API here keeps the whole UI layer consistent. I could add local helper methods with readable names over the unclear calls, but that would leave two vocabularies in the codebase and still hide which library is actually in play.

I also rename `searchAirports` to `search`. That is a change to the presenter's contract, not only to this class. The presenter interface has to declare `search`, and every view or fragment that called `searchAirports` needs updating. That needs a full search of the project, because the `@Override` only catches the interface side. The other method names (`searchLocations`, `searchHotels`, `showMessage`) stay as they are.

The conditions must not drift. The comparison stays `>=`, so a start time equal to the current millisecond still counts as valid. A null expiry still takes the invalid-date branch. Only `inFrom` is checked, never `inTo`. One thing still needs a look: the comment says an unparseable value yields null. I have to confirm whether the `JWT` constructor returns null or throws for a malformed string. If it throws, the invalid-date path may not be reached the way the comment claims. The callbacks passed to `subscribe` stay the same: `showSearchLocations`, `showHotels`, `showAirports(goodSamples.getItems())`, `showError`, and `onTokenReceived` with `Throwable::printStackTrace`. The `showMessage` endpoint string is unchanged.

Beyond the interface rename and its callers, the build needs the auth0 JWT library and RxJava/RxAndroid declared as direct dependencies, so the new imports resolve. The `Schedulers` import has to point at `io.reactivex.schedulers`. Any remaining references elsewhere to the unclear `e_2` or `d.a.*` types should go in the same sweep, so the old and new names do not both have to compile.

Tests should pin the behaviour rather than the names. With the main-thread and io schedulers overridden to trampoline, a token whose expiry is in the future should trigger exactly one call to `getAirports`, `getHotelList` or `searchLocation` with the given arguments, and the matching view method should receive the result. A past expiry, and a token with no expiry, should make no API call and go through the invalid-date path. An error from the API should reach `showError`. Finally, calling `unsubscribe()` or `subscribe()` while a request is pending should dispose it, so no view callback fires afterwards.